The shared helper class in the androidx.activity package has no way to read or change the zoom of an android.graphics.Matrix. Callers such as a zoomable image view need to read the current scale, pan by an offset, and zoom to an absolute scale around a point. It also lacks an overridable no-op action that delete-record callbacks can subclass.

Today x_2 only parses server answers and returns the "mac" preference key, so other code that drives a Matrix for pinch-zoom probably repeats the value math inline or has nothing to call. I plan to add static helpers to this class. d0 reads the matrix values and returns the square root of MSCALE_X squared plus MSKEW_Y squared. That gives the real x scale even when the matrix is rotated, where MSCALE_X alone would be wrong. l0 just post-translates. o0 sets an absolute zoom: it divides the target scale by the current one and post-scales by that ratio around (px, py). Doing it this way keeps the translation and pivot behaviour of postScale and avoids rebuilding the matrix.

One edge case is a matrix with zero x scale. d0 then returns 0 and the ratio becomes infinite, so callers must not pass a degenerate matrix. I also need an instance method R with an empty body, so subclasses used as delete-record callbacks can override it. Tests should check that d0 returns the scale for scaled and rotated matrices, and that o0 hits the target scale while leaving the pivot point fixed. The callers in the other files still need updating to use these helpers.